Across the activities, the accessor that hands back the view model or presenter is called setupBinding, even though it only returns, or lazily obtains, that object and sets up no binding. The misleading name sends readers looking for binding setup that doesn't exist. It should be named for what it returns.

In this region picker activity, setupBinding just returns the injected viewModel field. createViewModel delegates to it, and onCreate calls it to run loadRegionInfo. The other activities follow the same pattern. Some, like SplashActivity, MainHolidayActivity and PhotoViewPagerActivity, lazily fetch the model from viewModelFactory through ViewModelProviders. Others, like NotesActivity, return an injected presenter. None of them touch the binding, so the name is simply wrong. I'll rename it to getViewModel everywhere instead of inlining the field. Keeping the accessor preserves the lazy-creation path in the activities that rely on it, and keeps the injection ordering that createViewModel depends on.

The rename has to reach every call site, every createViewModel override, and the comments in the injector classes that mention the old name. Public versions, as in PhotoViewPagerActivity and InteractiveScreensActivity, may have outside callers, and I still need to look for those. Something I should check: a base-class method named getViewModel could clash with, or be overridden by, these new ones. Behaviour should not change, so compiling plus the existing screen tests is enough.